The settings test in ScreensTest checks two things at once: that a save and load in memory brings back the settings, and that a record without the signature is rejected. The round trip is better proven through the real record store at start and in the sound test, so this test should cover rejection alone.

Right now settingsSaveAndLoadAndRejectForeignData sets campaignLevel to 5 and playerName to "LUKE". It calls saveData, clears both fields, and loads the bytes back. It asserts they return, then zeroes saved[0], loads again and expects campaignLevel to reset to 0. The round-trip half only proves that saveData and loadSaveData agree with each other in memory. The new tests do more. StartTest checks that the chosen language stands at a restart. The sound test reloads from MidletBase.loadSettings() and expects effectsOn to be kept. Keeping a weaker copy of that check here just duplicates it under a misleading name.

So I rename the test to settingsWithoutTheSignatureAreRejected and drop the clear-and-reload steps. The rejection check stays meaningful without them. The fields are still 5 and "LUKE" when the corrupted record loads, so the assertion that campaignLevel becomes 0 really shows a reset and not leftover state. The test should pin down exactly that: a record whose first byte lacks the signature resets the settings and is not applied.